The my-location overlay depends on GpsLocation to start and stop GPS fixes. Today a failure while adding or removing the GPS status listener can cost the last known fix on start, or break the teardown on stop. Starting and stopping location should hold up when the status listener misbehaves.

Right now the start path asks for location updates every 1000 ms. It adds the GPS status listener only when isSystemGpsOpen() is true, and only after that does it read getLastKnownLocation. All of this sits in a single try block. If addGpsStatusListener throws, the catch prints the trace and location never gets the last known fix, so an overlay drawing from it would have nothing to show until the first update comes in. Reading the last known location straight after requestLocationUpdates, before the status listener is touched, keeps that seed fix.

removeGpsListener calls removeGpsStatusListener with nothing around it. On stop the listener may never have been added, because GPS was off at start, and a throw there would skip setLocationChange(null) and leave a stale fix behind. I'll wrap just that call in its own try/catch, the same way the start path already catches and prints. removeUpdates stays outside it, so it still runs first. A test could stub the manager to throw from the status-listener calls. It would check that the last known location is still set after start, and that it is cleared after stop.